The data-binding classes reach the shared view helpers — visibility toggles, image and text-colour setters and product image loading — through a class named ViewExtensionsKt. That name is awkward for Java callers and ties every binding to an unclear, Kotlin-flavoured holder name. The helpers are now to be reached as ViewExtensions in the same app.ui.view package, and every binding that uses them must compile against that name. Views must behave exactly as before, with the same visibility rules, images and colours. Nothing should still point at the old name once this is done.

Today the mirror binding imports app.ui.view.ViewExtensionsKt and calls its static helpers. setImageRes sets mirrorImage under the 0x15 dirty mask. setVisibleOrGone drives container, subtitleText, closeButton and progressBar under 0x13. setTextColorRes colours titleText under 0x19. The same holder is used across the other bindings: colours panel, select look, start, products fragment, taken picture, preview item, the main binding and makeup category. Between them they also use setVisibleOrInvisible, the Immediate variants and loadProductImage. Since the helpers are now exposed under the name ViewExtensions, every one of these call sites has to move with them or compilation breaks.

The change is a pure rename at each call site. I replace the import and the class qualifier and keep the method names, argument order and dirty-flag checks. I could add a forwarding alias class so callers don't all have to change, but that keeps two names alive, and the point is to leave one. I leave HoverExtensionsKt in the makeup category binding alone because it is a separate holder outside this change. The helper class itself still needs a look: the methods must be static and keep their current signatures, otherwise these calls would resolve differently or fail to compile. Other bindings not listed here probably use the old name too, so I will search the whole project for ViewExtensionsKt.

There is no logic to get wrong beyond that. A test should pin down that, after binding, visibility still follows the view-model values. In the mirror binding, container and closeButton follow the showProducts value and subtitleText and progressBar follow the error flag. The image resource and title colour should be applied as before. A clean build with no remaining references to the old name is the main check.